Two spots in the goodwill window use throwaway locals, `b` and `baf`, each used only once: one in the level-rollback calculation and one in the percent label. They add noise to already dense code. Inline them so the logic reads directly, without changing any computed value or what the window displays.

In the branch where gExpNow minus radd goes negative, the code sets rlv to goodwill minus one. It then stores the negative remainder in a local `b`, and adds `b` to `lvs[rlv - 1]` to get rnow. In the drawing code, `baf` holds `(score * 100) / 300` only so it can be joined with "%" on the next line. Neither local is reused. I fold each expression into the place it is used. For rnow I keep the parentheses around the subtraction. That keeps it visibly the signed remainder, though integer addition gives the same result either way.

The percent label needs more care. In Java, `*` and `/` bind tighter than `+`, so `(score * 100) / 300 + "%"` still does the integer division before string concatenation. The output stays the same, for example 50% for a score of 150. The same goes for the rlv-1 index edge case: it behaves as before. Nothing else depends on these names. A quick check that the label and the rnow value match at a few scores and experience values is enough.